The song-deletion cleanup code runs its media-store delete and its file deletions on dispatchers that are reached through opaque names. Nobody can tell which threads the work uses. Those calls should name the real coroutine dispatchers, and behaviour should stay the same.

Today `DeleteSongsTask` builds a selection and runs `contentResolver.delete` inside `withContext(backgroundDispatcher)`. It then deletes each song's file inside `withContext(X.b())`. Neither name says which thread pool it is. The helper class in `app.startup` has a similar problem: it returns a type `C`, checks its executor with `j.a`, and wraps it with `ga.a`. I'll make that helper use `CoroutineDispatcher`, `Intrinsics.checkExpressionValueIsNotNull` and `ExecutorsKt.from` over `AsyncTask.THREAD_POOL_EXECUTOR`. The media-store delete will then call `ExecutorDispatchers.createDispatcher()` explicitly. The file deletes will use `Dispatchers.IO`, which is probably what `X.b()` stood for; I still need to confirm that before relying on it.

The change affects where the work runs, not what it does. The media-store delete shares AsyncTask's process-wide pool with every other AsyncTask user, and `createDispatcher()` builds a fresh wrapper on each call. I also need to check that `backgroundDispatcher` really was this same executor, and find any other callers of `backgroundDispatcher`. The rest of the logic stays as it is: files are still removed even when the media store deletes fewer rows than expected. A test should check two things: the affected row count is returned unchanged, and a file that cannot be deleted is reported as failed.